The view binding classes for the live-stream screens cast every result of ViewBindings.findChildViewById to the declared field type, for example CircleImageView, SimpleDraweeView and FrameLayout in the viewer priority layout. These casts are redundant, make each lookup line noisy, and bury the actual id-to-field mapping. Clean up the bind methods across the live bindings so each lookup reads simply as a typed assignment. Null handling and missing-id reporting must behave exactly as they do today.

In the bind method of LiveViewerPriorityLayoutBinding, each required view is looked up by id inside the labeled missingId block. The result is cast explicitly, null-checked, and on null we break out so the current id can be reported. The casts repeat the type already on the left-hand side. The wrapped lookups (two avatars, two backgrounds, two frame containers) are non-generic in style. I am removing the casts and letting the target type drive inference, on the assumption that findChildViewById is generic in its return type, probably declared as returning T extends View. That needs confirming before the change goes in. If it were declared to return plain View, these assignments would not compile. Keeping the casts would also compile but defeats the cleanup.

The control flow stays as it is: id is still assigned before each lookup, the null checks and break missingId are unchanged, and only one missing id is reported per call. A view with the right id but the wrong class still fails with a ClassCastException at the assignment, now through the compiler-inserted checkcast. Lines that already bind a plain View are left alone. The same edit belongs in the sibling bindings: the global broadcast, animated gift sender and popup user layouts, plus the others. That includes optional views such as Space, Barrier and Group, which have no null check. A test should bind a layout with all ids present and check that the fields are populated. It should also remove one required view and check that the resulting error names that id.